On the order confirmation screen, tapping the submit button before the order summary has loaded should do nothing. It should not send an order request or open the pay screen. It matters because an early tap could otherwise act on a summary that has not arrived yet.

The refused-order test in BuyTest covers the submit button, R.id.buy_tj, only after confirm() has brought BuyActivity up fully with its summary loaded. Nothing covers a tap that lands before that. The submit handler probably reads fields that are filled only when the summary response comes back, so an early tap may send an incomplete request or crash. The screen-side change still needs a check in BuyActivity. The simplest approach is to have the handler do nothing until the summary is present, rather than disabling the view in the layout, because the view exists as soon as create() runs.

The test builds BuyActivity with a Robolectric ActivityController using the "type" extra set to "". It stops after create() and taps buy_tj before start/resume. It then lets the activity finish its lifecycle, settles, and asserts that nextStarted returns null. After that, the existing refused-order flow runs unchanged. OrderDetailsTest probes a similar early tap on dea_qx.